The inspection attribute definitions build each display group (general, location, associated assets, attachments, signatures, costs, and the related inspections, work orders and service requests groups) with a sort position taken from `InspectionDisplayGroupSortOrder`. Every one of these call sites converts the position to a Long even though it already has the type the display-group builder expects. This is noise that the compiler and linters flag as redundant, and it suggests a type mismatch that does not exist. Clean these call sites up so the code compiles warning-free with the same group ordering as today.

Each display group in `InspectionAttributeDefinitions` comes from `newAttributeDisplayGroup`, which takes a sequence string, the localized title, a sort position and the form definition id. For the sort position, every call reads `InspectionDisplayGroupSortOrder.<Entry>.position` and then calls `.toLong()` on it. That happens in nine places: General, Location, AssociatedAsset, Attachments, Signatures and Costs near the top of the file, and RelatedInspections, RelatedWorkOrders and RelatedServiceRequest further down.

I'm only touching this file, and it has to keep compiling once the conversions are gone. So `position` must already be a `Long`, or at least a type the position parameter of `newAttributeDisplayGroup` accepts directly. Most likely it's a `Long`, which makes each `.toLong()` an identity call. Kotlin reports that as a redundant call, so these nine spots show up as warnings and distract anyone reading the file. They also mislead readers into thinking the sort order is stored as an `Int` and widened here.

The fix is simply to pass `position` as it is. I could widen or change the parameter type of `newAttributeDisplayGroup`, or change how `InspectionDisplayGroupSortOrder` stores its values. Either would spread into other files and other callers for no gain, since the types already line up. Dropping the redundant conversion at the call sites is the smallest change that removes the warnings without touching anything shared.

Behaviour does not change. The values passed are identical, so the display groups sort exactly as before, and the sequence ids, titles and form definition ids passed alongside stay the same. There's no rounding or overflow to think about, because nothing is converted between types any more. Before finishing I still want to check that `position` really is a `Long`. If it were an `Int` and `newAttributeDisplayGroup` took a `Long`, Kotlin would reject the call without the conversion, because it doesn't widen implicitly. The build will catch that straight away. I should also search the file for any remaining `position.toLong()` uses so the cleanup is complete rather than partial.

Nothing else should need to change. The enum and the builder keep their signatures. Comments nearby, such as the one about the assets, attachments, signature and cost groups holding the map directly, and the one saying the `cw_inspections` key must match the column name, are still accurate because the map structure and keys are untouched.

Since behaviour is unchanged, the checks that matter are ones that confirm it stays that way. A test that builds the attribute definitions for a form and asserts the display groups come back in the order set by `InspectionDisplayGroupSortOrder` would pin this down. It should also confirm each group's sort value equals the matching `position`, with General, Location, AssociatedAsset, Attachments, Signatures, Costs and the three related groups all present. If such a test already exists, running it plus a warning-free compile of this file is enough.